The grid editor does not open on the renderer the grid actually uses. If a chart grid draws major/minor lines, opening its control and pressing OK replaces them with plain regular grid lines, even when the user only changed a line width. A grid with no renderer also opens showing the regular renderer instead of "No renderer". The editor should open on the kind of renderer each direction holds. Confirming should then keep that kind and apply the edits to it, so that adjusting a grid no longer quietly changes how it is drawn.

In `cgChartGridControl` each direction's renderer list is filled in a fixed order. The major/minor entry is added only when the axis's tick generator reports a non-zero tick grade, and `_noRenderer` comes after it. Nothing then sets the selection, so the combo box probably lands on whatever entry comes first, which I expect is the regular renderer. The combo box's action listener is attached after `setModel`, so on OK the control probably builds the renderer from that default choice. A `cgMajorMinorGridRenderer` is therefore swapped for a regular one, and a null renderer is shown as regular.

The fix is to select the right entry in `_hModel` and `_vModel` once they are filled and before `comboBox.setModel`. If `_hgr` or `_vgr` is null, I select `_noRenderer`. If it is a `cgMajorMinorGridRenderer`, I select `_majorMinorRenderer`, but only when `getIndexOf` shows that entry is in the model. When the tick grade is zero the entry is missing, and selecting an item that is not in the list would be wrong. Any other renderer kind keeps the current default, and a short comment should say that. I could instead reorder the entries so the current kind comes first, but that would shift the list's layout depending on state. Setting the selection explicitly keeps the order stable and the change small.

The vertical panels get their initial visibility directly: the major panel is enabled and the minor panel is currently hard-wired to disabled. With a major/minor renderer selected, the vertical minor-lines panel should start visible. I'll enable it exactly when `_majorMinorRenderer` equals `_vModel.getSelectedItem()`. The horizontal panels keep their default until `updateHRenderer` runs, as the existing comment says, so I leave that path alone.

Edge cases: a major/minor renderer paired with a tick generator whose grade is still zero falls back to regular, because the entry is not offered. A null renderer must show "No renderer" rather than regular.

The test in `ChartControlsTest` should use a `NumericMajorMinorTickGenerator` that has been reset and advanced once, so it reports a tick grade. It builds a `cgChartGridVisual` with major/minor renderers in both directions and finds the width combo boxes by their Float selections. It sets the horizontal and vertical major widths to 4f and calls `ok()`. It then checks that both renderers are still `cgMajorMinorGridRenderer` and that the vertical major line width is 4. Finally it sets both renderers to null, rebuilds the control and expects every combo box in the panel to read "No renderer". That last check probably relies on the width boxes not being built when there is no renderer; I need to confirm this before relying on it.